The Dialogs error helpers still use the old string-utility class and the old accessor for reading an API error's underlying exception. Move them onto the consolidated utility class and the standard cause accessor. The rest of the codebase is moving the same way, and error messages must keep showing as they do today.

Dialogs does two things when it builds an error message. It reads the throwable from an ApiError through getThrowable(), and if that is a VHException it uses the exception's desc. It then checks the transaction item's getDescription2() with StringUtils.isEmpty, falling back to alternate_msg and then to the R.string.service_exception string. Other files across the project are switching StringUtils calls to StringUtil. ApiError exposes getCause(), and getThrowable() returns the same field. I'll call getCause() here so the conventional accessor is the one in use.

The behaviour has to stay the same. Both accessors return this.cause, so the VHException check does not change. StringUtil.isEmpty probably treats null and "" the same way as the old method, but I still need to check that. Other call sites of the old class and of getThrowable() probably need the same update. A test should pin the message choice: VHException desc, then description2, then the alternate text, then service_exception.